Robolectric tests across the launcher each repeat the same workaround. Before touching the app graph, they reset LauncherApplication's initialized flag and rebuild the graph when graphFactory is null, because an earlier test in the same sandbox dropped it. StreamJobsTest does this in its setup, and the view helpers layOut and texts are scattered or duplicated across helper objects. The wanted outcome is that tests no longer need to know about graph teardown at all, and the home-screen view helpers live in one shared place, so new tests stay short.

Right now StreamJobsTest starts its StreamServer, sets the stream URL property, and then, if LauncherApplication.graphFactory is null, sets initialized to false and calls initGraph with the Robolectric application. BootedHome.start, HomeBoot's init, SettingsScreens.graph, LetterSectionsTest and StreamMessagesTest.model each carry a variant of the same guard. The cause is that the graph factory sits in LauncherApplication's companion, which outlives a single test's application. Once one test's application drops the graph in onTerminate, the next test in the sandbox has to pretend to be a fresh process. Copying that knowledge into every test is fragile, because a new test that forgets it fails in ways that depend on test order.

I want every test to ask for the graph plainly and let the test infrastructure handle the per-test reset in one place. Another helper that wraps the guard would still leave each test responsible for calling it. Where exactly that reset lives I still need to settle in the files I'm not editing here. In this test the setup keeps only server.start and the URL property, and the LauncherApplication and RuntimeEnvironment imports go.

Alongside that, layOut and texts move into a shared HomeTestSupport in dralalio.launcher.ui. BootedHome keeps waitFor and delegates install there. SettingsScreens loses its own copy of texts. In this file the poll-row lookup and the private layOut switch to HomeTestSupport, and BootedHome.waitFor stays as it is. The existing assertions should pin the behaviour down: the titles "Dark theme is here" and "Which widget next?" appear, tapping Calendar records the vote, and get_votes is sent. What I need to check is that these pass regardless of which test runs first in the sandbox.